The new Robolectric test for the Android app lives in a different package (com.priberia.base.android). It cannot reach Jumper or its reflective field reader to look at the manager's menu stack. Make these reachable from outside the package so the Android host test can check which menu is on top.

Jumper is package-private, and so is its static generic helper field(owner, name). That helper reads a declared field by reflection after calling setAccessible(true). Both work for callers in the same package. The Android test in com.priberia.base.android imports com.priberia.base.Jumper and calls Jumper.field(manager, "menus") to get the Stack of Menu and peek at the top. That fails to compile while the class and the method keep default access.

The smallest fix is to make the class public and the method public. I could copy the reflection into the Android test, but then the same helper would live in two places. Widening the class and field is enough; the rest of Jumper keeps its current access. The method's behavior doesn't change, only who can call it. The Android test checking the top menu is probably what covers this.